The view-binding classes across the book, find, home and mine modules don't compile. They import and reference the layout and id resource classes as `R$layout` and `R$id`, which source code cannot resolve. The bindings should refer to resources through each module's generated `R` class so these modules build again.

Right now `BookItemMeshBookActionBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout` as if they were standalone classes. `inflate` passes `R$layout.book_item_mesh_book_action`, and `bind` looks up `R$id.ivActionImg` and `R$id.tvActionName`. The generated resource class exposes `layout` and `id` as nested members of `R`, which Java source reaches as `R.layout` and `R.id`. The `$` spelling is unclear in source and won't resolve, so the whole file fails. The sibling bindings in the home, book, find and mine packages have the same `R$layout` import.

The smallest correct fix is to import each module's `R` once and qualify the members. Importing the nested classes one by one, such as `com.frame.book.R.layout`, would also work. But plain `R` keeps the imports to a single line and fits how the rest of the code probably reads resources. Only the references change. The inflate-then-attach order, the `missingId` labelled block and the null checks stay exactly as they are. Each file must import the `R` of its own package: `com.frame.book`, `com.book.find`, `com.frame.home` or `com.frame.mine`. The other binding files that aren't listed here still need a look for the same pattern. The real check is that every affected module compiles. A test that calls `inflate` for a binding with bound children would pin down that the ids resolve and that `bind` doesn't throw.